The player API carries a set of duplicate, numbered names, such as adsManager2, onAdEventListeners2 and contentDuration2, next to aliases that only exist so the analytics collectors can read them. This makes it unclear which name to use and clutters the player fragment. The numbered names should go away, leaving one clear name per property. The Prima analytics collector should keep reporting the same ad events (pause, resume, error) and the same ad parameters, including ad_position, through that single name.

The Prima collector reads the ad manager through player.adsManager2 in four places. One is adParams, where ad_position comes from position divided by 1000. The others are the resume branch and the pause branch of the playback state handler, where it takes currentAd, and onError in the ad listener. The KDoc on adParams also says ad_position is null without adsManager2. As the numbered members are being folded into their plain names across the player (the fragment already drops contentPosition2, onAdEventListeners2 and the rest, and the Nielsen collector moves to the plain names), this collector has to follow. I expect the player type it calls to expose adsManager under the plain name afterwards, but I still need to confirm that it does. I also need to check that it has the same nullable type with position and currentAd.

I rename rather than keep a forwarding alias. The point of this work is to remove aliases, and keeping adsManager2 alive only for this collector would undo it. The logic stays identical. Resume still requires adStarted and isSeekable, pause still requires isSeekable, and a null manager still yields a null ad_position and skips the ad events. I update the doc comment so it names the real property.

Other callers of adsManager2 probably exist elsewhere, so I'll search the project and rename them together. A leftover caller should fail to compile, which makes it easy to find. A test should pin down that video_ads_pause, video_ads_resume and video_ads_error still carry ad_position as seconds when a manager is present. It should also pin down that ad_position is null when none is present.